The scrolling-view behavior's measure and layout code is hard to read. A local variable carries the same name as the method that fills it, `findFirstDependency`, so the two are easy to confuse. The default gravity for a child with no gravity set is written as a bare number, 8388659, and only a comment explains what it means. I'd like this code cleaned up so it reads clearly and the intent is visible in the code itself. Measuring, laying out and positioning scrolling children must stay exactly the same, including in right-to-left layouts.

Two methods in `ScrollingViewBehavior` look up the first dependency from the coordinator layout. One handles measuring and the other handles laying out the child. Both store the result in a local variable named `findFirstDependency`, which is also the name of the method that returns it. Inside these methods the variable is used many times: for the fits-system-windows check, `getScrollRange`, `getMeasuredHeight`, `getBottom`, `getOverlapRatio`, and the final gap calculation. A reader has to keep checking whether each use is a call or a value. Nothing is wrong with how it behaves; it is just hard to read.

The layout path has a second readability problem. When `layoutParams.gravity` is 0, the code sets gravity to the literal 8388659, and a comment says this means `Gravity.START | Gravity.TOP`. That number is exactly what the two constants give when OR-ed together: START is 0x00800003 and TOP is 0x30. So I can write the expression directly and the comment no longer has to translate a number. This needs an import of `android.view.Gravity`. Writing the constants is better than keeping the literal with a better comment, because the compiler then ties the value to its meaning and the comment cannot drift out of date.

For the variable, I'm renaming it to `dependency` in both methods and keeping the method name. Renaming the method would reach further than this file needs, since subclasses or other callers may depend on it. I'd have to check that before touching it. A local name is private to each method body, so changing it here is fully contained. I'm deliberately not reworking anything else nearby. The call to `rj0.a` stays as it is. It looks like a clamp of the scaled overlap between 0 and `this.overlap`, but its name is unclear, and changing it would mix a behavior question into a pure cleanup.

I need to check every use inside each method so no reference to the old name is left behind. In the measure method that covers the null check, `getFitsSystemWindows`, `getScrollRange` and `getMeasuredHeight`. In the layout method it covers the null check, the two uses of `getBottom` for the rect, `getOverlapRatio`, and the `gap` assignment. The arithmetic stays exactly as it is. The same goes for the order of operations, the `SearchBar.ScrollingViewBehavior` translation branch, and the fallback to `coordinatorLayout.onLayoutChild` when there is no dependency.

The gravity value needs care in right-to-left layouts. START is a relative gravity, and `GravitySupport.apply` receives `layoutDirection` to resolve it. Since the integer value is identical to the old literal, the resolution does not change. A child with no gravity still ends up at the top-left in LTR and the top-right in RTL. Related cleanups probably land in other files too, but this file does not depend on them.

A test should confirm that behavior is unchanged. For a child with gravity 0, it should check that layout puts the child at the top-start corner in both LTR and RTL. It should check that the child's top sits at the dependency's bottom plus the top margin, minus any overlap shift. It should also check that measured height with a dependency still equals the available size plus the scroll range minus the dependency's measured height, or keeps the full sum for the SearchBar variant. A constant check that `Gravity.START | Gravity.TOP` equals 8388659 would make the equivalence explicit.